The PPT view's embedded web view always turns on remote web-contents debugging, including in release builds. It also allows every kind of mixed HTTP content on HTTPS pages. We want remote inspection of the page to be available only when the app itself is built as debuggable. We also want the web view to use the platform's compatibility handling for mixed content, not blanket allowance. Debug builds should keep working as they do today for developers, and slides should still load.

In its setup the view sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW in three places. One is the first Lollipop check, which uses x5WebView!!. The other two are guarded assignments around the addJavascriptInterface call that registers "IGCLiveWeb". After the webChromeClient is assigned, WebView.setWebContentsDebuggingEnabled(true) is called twice, and android.webkit.WebView.setWebContentsDebuggingEnabled(true) is called once behind a KITKAT check. None of this depends on the build type, so a shipped build is as inspectable as a developer build, and any mixed resource the page pulls in is accepted.

For debugging, I'll compute one boolean from context.applicationInfo.flags, checked against ApplicationInfo.FLAG_DEBUGGABLE, and pass it to every setWebContentsDebuggingEnabled call. BuildConfig.DEBUG would be the obvious alternative. But this is a view class that may live in a library module, where BuildConfig reflects the library's own build and not the host app's. The application flag follows whatever app actually embeds the view. I'll leave the redundant calls in place and only change their argument, to keep the edit small. Which WebView class the bare WebView reference points to (the X5 one or the platform one) is something I'd still like to confirm, but either way all three calls get the same value.

For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the middle option between ALWAYS_ALLOW and NEVER_ALLOW. Choosing NEVER_ALLOW could break slides that reference HTTP images or media, and I don't know what the PPT pages load. All three assignments have to change together. Otherwise a later ALWAYS_ALLOW would silently override the earlier setting. The assignments stay behind their existing Lollipop checks, and the debugging call stays behind the KITKAT check.

Edge case: if the slide pages load scripts or frames over plain HTTP inside an HTTPS page, compatibility mode may block them, so loadPPT output needs a visual check on real content. A test should assert that mixedContentMode reads back as compatibility mode after initialization. It should also check that debugging is enabled exactly when the application's FLAG_DEBUGGABLE bit is set, for example by running with a mocked ApplicationInfo in both states.